On the settings screen, changing the profile picture from the gallery does not work when the storage and camera permissions have not yet been granted. The app asks for the permissions. After the user grants them, it opens the camera instead of the gallery.

Separately, when the avatar upload returns something that is not the expected JSON, such as an empty body or an HTML error page, the app does not tell the user that the upload failed. It should show the usual "头像上传失败" toast.

Both issues break the avatar-change flow for ordinary users.

Right now, when the user picks a source for the new avatar, the code opens the camera or the gallery directly if the permissions are already held. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA. The callback, onPermissionResult, unconditionally calls openCamera() once the first result is PERMISSION_GRANTED. The type the user chose is lost at the moment the request goes out, so a gallery pick ends up in the camera.

The simplest fix is to remember the requested type in a field, pickType (0 for camera, 1 for gallery), just before requesting permissions. The callback then dispatches on it, calling openCamera() or openGallery(). I could instead encode the type in the request code. However, requestPermissions always passes 0 today, and onPermissionResult only receives grantResults, so the request code is not available there. A field is the least invasive option. The grant check still looks only at grantResults[0], and the denied branch keeps its "暂无相应权限" toast.

In the upload callback, onResponse parses the body with Gson into XiugaiTouxiang and calls getUploadState().equals("SUCCESS"). With an empty body, Gson probably returns null, and that dereference would throw. With an HTML page, fromJson throws a syntax exception. In both cases the failure toast never appears. I'll wrap the parse and the state check in a try/catch and show "头像上传失败" from the catch. The success path stays as it is: the toast, the EventBus post of a TextHolder with "ok", and the Glide load of cropUri into mIvHead. Catching broadly is acceptable here because any exception means we can't interpret the answer. A null upload state would also throw inside the try and land in the same toast.

A test should go through the whole gallery path with permissions initially missing. It should tap the head row and pick the gallery button in the popup. It should grant the requested permissions and deliver onRequestPermissionsResult, then assert that the next started intent is ACTION_PICK and not a camera capture. Next it should return an image, write a bitmap to the crop output, and have the upload endpoint answer with a non-JSON body. Finally it should wait until the latest toast reads "头像上传失败".